The video list adapter reads `VideoSummary` through misleading field names: `live` is used for the favorite heart, and `subtitle` is used as the location for opening a video or its more menu. The names should describe what the data means, so the adapter is readable and harder to misuse.

Right now `VideoSummary` has `live` and `subtitle`, but the adapter treats them as something else. `bindFavorite` picks the red or grey heart from `summary.live`. The item click handler calls `openVideo` with `subtitle`, and `onMoreClicked` passes `subtitle` to `showMoreMenu(String videoLocation)`. So the data is really a favorite flag and a video location. The names are wrong, and a reader could fairly expect a subtitle string to be shown as text.

I'm renaming the fields to `favorite` and `location`, along with the constructor parameters and the class comment, and updating the three uses in this adapter. The behavior stays the same; only names change. Because the fields are public, other code that reads or writes `live` or `subtitle` will stop compiling, and those callers need a look. Identity is still based on `id` only.

A test should check that a summary marked favorite gets the red heart and that a click opens the given location.